The targeting AI for cannon towers no longer builds against the engine's current scene, ability, skeleton and timeline interfaces. Its per-frame hook, bone lookups, ability access, handler check, spatial query and muzzle detection all use names the engine no longer provides. Sibling cannon AIs (recoil and rolling) are being moved to the same interfaces. The tower AI should compile and keep its behaviour: throttled nearest-target search, target locking, the developer outline of the search area, build-order handling and one projectile state machine per muzzle placement. Otherwise every turret in the game stops working.

Today `TargetingAi` overrides `update(Counter)`. On a throttle tick, it checks `timeline.handlers.lookup(null)` and builds a search box from the host's world position. The box's half size is the current ability's range and its height is 100. It walks a cell iterator from `spatial.cells`, keeping the closest candidate in the XY plane whose centre falls inside the box. The remaining count starts at 100 and drops only when a closer candidate replaces the best. The winner goes to `setTarget(TargetLockSkill.setColor(...))`. `addCannonModules` finds the cannonBase and cannonHead bones through `skeleton().findBone`, falling back to "main" for the head. It then reads the head bone's `placements`, and for every placement with a weapon/launcher/muzzle entry it creates a `SkillStateMachine` using ability 0.

None of those entry points exist under the engine's current naming. The frame hook is now `draw`. Bones come from `getPaint().attach`, and bone placements are `keyframes`. Nested state is read with `findChild` on `csType`/`nType`/`missileType`. The handler check is `timeline.lookupB.isFreeFor`. Spatial candidates come from `services.renderer.buildPath`, filtered by `getHost().getOutputs()`. The box test is `intersectPoint(...).hasItems()`. Setting the target is `transform`. The entity index is `getStatIndex()`, and the pending-entries check reads `children`. The recoil and rolling cannon AIs follow the same scheme, so I'm matching it rather than adding a shim layer with the old names. A shim would have to stay in step with each engine rename and would hide the real calls from anyone reading the AI.

A few spots change shape, not just name. The engine now exposes abilities by index, so `getAbility(0)` replaces both `getCurrent()` and `get(0)`. For the search box, that means the range now comes from the first ability, even though the comment still calls it the current ability's range. The dev-line helper now takes two endpoints instead of a centre and a length. I pass the box centre and a copy of it offset by `halfSize` along X, so the line still shows the search radius. The overlay is now reached through `overlayLayer.addManifold`. The lock node comes from `TargetLockSkill.createLockNode`, and `map` reads the airstrike entry with `body.findChild`.

Edge cases need checking rather than assuming. The "main" fallback and the `tip` fallback both rely on a missing bone coming back as null. Because the new method is called `attach`, I need to confirm that it only looks up a bone and never creates one. If it created bones, the fallbacks would silently never run. The muzzle chain calls `findChild` three times, so a placement without the outer entry must give null, not throw. I should also confirm that the renderer's path iterator returns nulls the same way the cell iterator did, because the loop already skips null objects. The `&&` short-circuit still keeps the handler lookup off non-throttle ticks. `super.draw(counter)` still runs at the end whether or not a search happened.

Besides this class and the two cannon AIs, other handlers such as `UnitBuildOrder` move to `createChild`, `getStatIndex`, `postMessage` and the `lookupA` owner call. `TowerBuildOrder`'s confirm command must now go through `transform`. Any other subclasses of this AI that override `update` need to become `draw`, or they will stop being called.

Tests should pin down several things. The search runs only on throttle ticks. Of several candidates inside the box, the closest in XY is locked, and anything outside it is ignored. The current target is kept when nothing is found. The tower build order is added only when the context has children, and the sell action is still added last. Each placement with a muzzle entry yields exactly one state machine, and a skeleton without cannonHead falls back to "main". The airstrike dev line should run from the box centre to the point offset by half size.